The panel composables, QueueStatusPanel among them, build their layout nodes through a local shim. It lives in the nodes package, with ComposeLocals, NodeFactory and Block2, and it mirrors what Compose UI already provides for creating a layout node and applying its measure policy, resolved composition locals, compound key hash and modifier. Keeping a parallel copy risks drift from the real runtime. These panels should build their nodes directly against Compose UI's own node constructor and setters, so node creation and updates behave exactly as the runtime defines them.

Today QueueStatusPanel opens its row node the standard way. It reads the compound key hash, the current CompositionLocalMap and the materialized modifier, then calls startReusableNode. It creates the node with a factory while inserting and calls useNode otherwise. It then pushes four values through setters. The factory comes from ComposeLocals.nodeFactory, and the setters are Block2 fields: setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. These types belong to a local nodes package, not the Compose runtime. The need is to stop depending on that layer and use ComposeUiNode.Companion directly.

The mapping is mostly one to one. getConstructor() supplies the factory as a Function0. getSetMeasurePolicy, getSetCompositeKeyHash and getSetModifier replace the matching setters, typed as Function2. The local-map setter becomes getSetResolvedCompositionLocals, which is the name Compose uses for applying the CompositionLocalMap. I keep the control flow as it is. The reusable-node start, the insert-or-use branch, the call order and the key-hash guard all stay the same: Formatter2.updateKeyHash runs only when inserting or when the remembered value differs from keyHash. Only the sources of the factory and setters change. The nodes imports go away, and Function2 and ComposeUiNode come in. Function0 must also resolve in this file, so I need to check that it is already imported here. One sibling file adds that import explicitly.

The same swap has to happen in every panel that uses the shim: PaymentReceiptPanel, SignedPaymentPanel and TransactionDetails, which use a slightly different node package, plus any others. Formatter2.updateKeyHash probably has to accept a Function2 now, and that still needs a look. A test should compose the panel, then recompose with unchanged inputs. It should confirm that the node is created once and reused, that the measure policy, locals and modifier are applied, and that the key hash is not rewritten when it has not changed.